In the notification center, scrolling to the bottom of the list never loads the next page, because only pull-to-refresh is hooked up. The next page should load from the bottom of the list, so that users can reach older notifications rather than only the first page.

Today `LoadMoreNotificationsLambda` reads `viewModel.state.value`, casts it to `NotificationUiState`, and passes the next page to the static-style `EditorViewModel.loadPages(viewModel, page)`. The comment admits that the cast throws if the state has any other type. Nothing on screen reaches this lambda anyway: `NotificationActivity` registers `RefreshListener` only through `setOnRefreshListener`. I'll turn `RefreshListener` into an `OnRefreshLoadMoreListener` and also register it with `setOnLoadMoreListener`. Its `onLoadMore` will launch this lambda in the view model's scope, next to the refresh path.

Since the activity now passes each `viewModel.state` value, through `flowWithLifecycle` and `onEach`, to the `emit` of a `FlowCollector<NotificationUiState>`, the state's type already guarantees this. I'll drop the cast and call `viewModel.loadPages(...)` as an instance method. The same call shape goes into `RefreshNotificationsLambda` and the first-load task. The paging rule stays the same: a page of 0 or less restarts at 1, otherwise it moves to the next page. A test should check that page 3 leads to loading page 4, and that pages 0 and -1 both lead to loading page 1.